Calling searchData with a request that has no search map fails, because the code iterates a null map. Leaving out the limit, or sending a page of 0 or less, also breaks pagination. A missing search map should simply filter nothing. A page below 1 should be treated as the first page. A missing or non-positive limit should return every match, so callers no longer have to fill in every field.

Right now searchData calls request.getSearch().forEach directly, so a request without a search map throws a NullPointerException before any query is built. Pagination is done with PageRequest.of(request.getPage() - 1, request.getLimit()). A page of 0 or below gives a negative index, and a limit of 0 (probably the default when the field is omitted) is not a valid page size. PageRequest probably rejects both with an exception. The fix is to treat a null search map as an empty Map. A page below 1 is clamped with Math.max(page, 1). When the limit is not positive, Pageable.unpaged() is used so every match comes back. I prefer unpaged over making up a default page size, because an omitted limit more naturally means "no limit".

The createdAt descending sort and the requireSearchField check on each key stay as they are. If getLimit returns a boxed Integer, a null would still fail on unboxing, so that type needs a look. The total count and Page construction further down should also be checked to make sure they handle an unpaged Pageable. Tests should cover three cases: a null search map returns all documents, page 0 with limit 10 behaves like page 1, and limit 0 returns every match in createdAt descending order.